Several lookup methods in Song, such as the key and time signature and bar accessors, store a result in a local variable only to return it on the next line. The same clutter shows up across the codebase: redundant locals, needless String casts, duplicated aliases. This noise hides intent and triggers static-analysis warnings. It should be cleaned up without changing behaviour.

In Song, getKeySignatureAtBar, getBarAtTime, getTimeSignatureAtTime and getKeySignatureAtTime each assign the result of a floor lookup on their sorted collections, or of a delegated call, to a local such as ts, ks or bar, then return it at once. The local adds nothing. In getKeySignatureAtBar it is even named ts while holding a KeySignature, which misleads. I return the expression directly. A null result when nothing lies at or before the time passes through exactly as before, and the existing comments about that null case stay put.

I do the same sweep elsewhere: inline the single-use locals in the importer, parser, ChordFinder, TonalAnalyzer and OSC listener, drop the redundant casts on getTextContent, and replace the row2 alias and the cellStyle copy in XLSPrinter. This is purely mechanical, so no behaviour changes and no callers need touching. Existing tests of the lookups should pass unchanged. If a test is added, it should pin down the null returned for a time before the first bar or signature.